The news feed's loading logic still round-trips through Java: feed list, stories and profile broadcast loads are bounced back into the Kotlin view model through static helpers. This makes the flow hard to follow and maintain. The loads should live entirely in Kotlin, with the feed state strongly typed.

Right now NewsFeedViewModel's companion object exposes static wrappers, loadFeedList, loadStories and loadProfileBroadcast, marked as the way Java continuations re-enter the loads. That means the suspend loading code is probably split across Java coroutine classes that call back in through these statics. It is fragile, and the untyped ResultChannel and Channel fields on FeedViewModel force casts wherever items, loading, refreshing, events or messages are read. I want the three loads as plain suspend code in the view model, so their static bridges go away. I keep emitFeed, because the story-seen update in LoadNewsFeedCoroutine is still Java and still needs to emit the feed.

Along with this I give FeedViewModel's channels type parameters: List<FeedItem> for items, Boolean for the loading and refreshing flags, Integer for events, String for messages. Any remaining Java callers of the removed statics need a look and must be moved over, or they will fail to compile. A test should check that a load updates itemsState, toggles loading back to false, and that marking a story seen still re-emits the feed.